The feature tests for the Features, Quotes, More Games and Speaking screens open each screen directly with a hand-built intent. They never go through the way a user gets there: splash, Home, then the navigation drawer, and for Speaking the quiz menu. If a drawer entry points to the wrong screen or stops passing the right extras, these tests still pass. For example, the Quotes test supplies its own title and data-set extras. Each test should reach its screen along the real user path, so that breaking the navigation makes the tests fail.

Today the test class has a `start(Class)` helper. It builds `SplashActivity`, then builds the requested activity with `new Intent(splash, screen)` and calls `setup()`. The Features, more-games and speaking tests use it. The quotes test goes further and builds a `TopicsListActivity` intent itself, putting "Quotes" into `data_set_name_usp_list` and `topics_list_title`. None of this touches the navigation drawer. The extras those screens get are whatever the test chooses, not what the app sends. That is the gap: the tests check the screens but not how they are reached.

The existing `next(Activity)` helper already does what I want. It reads `shadowOf(from).getNextStartedActivity()`, resolves the class from the intent's component name, and builds that activity with the real intent. So the natural route is to start at splash, follow the intent it fires to reach `HomeActivity`, and trigger a drawer item. I find the `NavigationView` under `R.id.navigationView` and call `getMenu().performIdentifierAction(item, 0)`. Then I take the activity Home starts. That runs the app's real item-selected handler, so the intent and extras come from production code.

Some tests need the `ActivityController` rather than the activity, for example Features. So I split `next` in two. A private `started(Activity)` returns the controller built from the next started intent. `next` just calls `started(...).get()`. The new `drawer(int)` helper chains splash into Home with `next`, fires the menu item, and returns `started(home)`. Because these helpers are generic with an unchecked cast, call sites that use the result directly need an explicit type witness such as `FeaturesTest.<TopicsListActivity>drawer(...)`. Assignments to typed locals infer it. I'm also making `next` private, since nothing outside this class should need it. That still needs a quick search to confirm.

One edge case is whether `performIdentifierAction` actually reaches the activity's listener. It goes through the menu's callback, which `NavigationView` wires to its item-selected listener. This is probably fine, but if Home closes the drawer first and launches later, say with a delay, `getNextStartedActivity` could return null. I need to check how Home handles it. Another is `next(splash)`: it assumes the splash's first started activity is Home without any delay. The old code never depended on that, so it is a new assumption the tests will now pin down.

The speaking test is the odd one. No drawer item goes straight to `SpeakingListActivity`, so I go through `R.id.nav_quiz` into `MainQuizSelectionActivity`. There I click row 7 of the `list_option` `ListView` with `performItemClick` and follow the started intent. The position 7 is tied to the current order of the menu. If entries are reordered, the test breaks, which is acceptable because it describes the user's path. The Quotes test likewise relies on `nav_quotes` giving a grid whose first topic is "Courage". Its existing assertion now checks the extras Home supplies rather than ones I wrote.

What the tests should pin down after this: each drawer id (`nav_features`, `nav_quotes`, `nav_more_games`, `nav_quiz`) opens the expected activity type with working content. The four feature cards, the Quotes topics, the three games, and the speaking topic at row 4 are all still checked by the existing assertions. If the class cast in `started` fails or a list comes up empty, that is a real navigation regression.